The App service fields are being reorganised into a new set of accessors. The fretboard quiz preference still reaches the key-note label and the test note it plays through the old fields. Those calls need to move to the current services so the file keeps compiling and the quiz keeps its behaviour.

In FretboardQuizBase two spots depend on old App-level fields. Case 12 of the options list builds a two-entry array whose first entry is the instrument's key note, formatted by App.noteFormatter, and whose second is a fixed label. In the setter, after storing the index into appModel5.minVersion and saving, App.notifier.post plays a short note with the arguments false, the normalized 1069 id, 1069, 300 and 127. Across the project those App fields are being moved. The clipboard now comes from App.vibrator.getClipboardHelper(), the network check from App.sensorHelper, and the secure store from App.secureSettings. This file has to follow that move.

For the key note I'll call NoteNames.nameOf on AppContext.getInstrument().keyNote. I still need to check that it produces the same name App.noteFormatter gave, since the index stored as chordName.choice relies on that entry. For the sound I'll route the same five arguments unchanged through App.metronome.playNoteTimed. A test should check that option 0 of case 12 still shows the key-note name. It should also check that selecting case 5 still saves the index and plays that note.